The login screen still relies on a view-binding type called LoginBinding, but that name no longer reliably means the login layout's binding: elsewhere it now refers to a holder of mipmap resource ids. The login activity should inflate and keep the real login layout binding, so it builds cleanly and shows and wires up its views as before.

Right now LoginActivity imports databinding.LoginBinding and uses it in three places. The public mBinding field is typed with it. inflateLayout() calls LoginBinding.inflate(getLayoutInflater()), runs checkNotNullExpressionValue and assigns the result to mBinding. initView() copies mBinding into a local and calls throwUninitializedPropertyAccessException("mBinding") if it is null. The trouble is the name. In the project, LoginBinding also names a small class of mipmap constants such as bgBig, and MainExecutors used to build its executor with new LoginBinding(...). That is not something a layout inflater returns, so the activity should be tied to the binding generated for the login view instead.

The fix is a type swap and nothing more: the import, the field, the local in inflateLayout and the local in initView all move to ui.binding.LoginViewBinding. The null-check and uninitialized-access paths stay exactly as they are. I keep the loginBinding local name to keep the change small. Because mBinding is public, I still need to check other code that reads it with the old type. I also need to confirm that every view initView reaches through the binding exists with the same name on the new class. A test should show that inflateLayout sets a non-null mBinding of the new type, and that initView runs without reaching the uninitialized-property exception.